The listener behind the "share purchase link" button no longer compiles against the current codebase. It reaches the hosting fragment's strings and activity through unclear one-letter accessors, and it gets the app icon's URI through a helper that the utilities class no longer offers. The share action should work again: a chooser offering the purchase link, app name, subject, CC address and attached app icon, built only from calls the project actually supports.

Right now onClick builds its message and subject with fragment.a(R.string.app_name), reads the purchase link and icon URI through fragment.g(), and calls AppUtils.getDrawableUri. The names a and g are unclear. Their usage matches the standard Fragment getString and getActivity, so I replace them with those. The utilities class now exposes getResourceUri(Context, int), which builds an android.resource URI from AppConfig.PACKAGE_NAME and the id, so the icon attachment moves to it. The other option would be a thin wrapper that keeps the old name alive, but that keeps two names for one job. PurchaseLinkClickListener has the same fragment.g() call and needs the same fix. AudioPlayer also needs the renamed resource-id and message helpers. Other callers of the old AppUtils names probably exist and still need a look.

The intent itself should not change. The type stays image/png, the read-URI grant flag stays, and the text, CC and subject extras stay as they are. getActivity() can return null if the fragment is detached, but a click only arrives while its view is attached, so I leave that alone. The test, run on the Robolectric host, should click the button and capture the started chooser. Inside it, the wrapped intent should carry EXTRA_STREAM pointing at ic_app_icon_for_share under the package URI, the grant flag, the productPurchaseLink value in EXTRA_TEXT, and a subject that starts with the app name.